The multipart upload code for AI generation builds its part content types through a call, `MediaType.g(...)`, whose meaning is unclear and which does not match OkHttp's documented API. The same pattern appears in the avatar, LaTeX, audio and OCR uploads. Each upload should state its content type through the standard, readable OkHttp call. Every form part should keep the same content type it has today, so the server sees no difference.

In `AiGeneratePresenter`, option 0 sends the file with a type from `FileManage.getMimeType`. Options 4 and 5 start from application/octet-stream and take the type guessed from the file name by `URLConnection.guessContentTypeFromName` when that guess is non-empty. The input_text part is sent as text/plain with no file name. All four of these go through `MediaType.g`, and I can't tell what that call does. I'll use `MediaType.parse`, which turns a type string into a `MediaType`. The same change applies in the sibling presenters and view models, some of which also switch to `postValue` and `showShortToast` elsewhere.

I'm choosing `parse` over `get` because `parse` gives null for a malformed string instead of throwing. A null media type is probably fine for `RequestBody.create`. This matters most for option 0, where the type comes from `getMimeType`. What that returns for an unknown extension still needs a look, because a null argument may not be accepted at all. Options 4 and 5 already guard against a null or empty guess. A test should build the multipart body for options 0, 4/5 and the text option. It should check each part's content type: the guessed type, the octet-stream fallback and text/plain. It should also check that an unusual file extension doesn't break the request.